ILinePreviewer carries redundant casts that add noise and set off compiler and IDE "unnecessary cast" warnings. Every place that fetches the paintable from the iline casts the result to ILinePaintable, and the preview-adjustment value is cast to float. The wanted outcome is the same code without these no-op casts, with behaviour exactly as it is now. This is part of a wider warning cleanup across related classes such as ILine, so that real warnings stand out. The preview output, labels and segment calculations must not change.

In ILinePreviewer, the overhead depth setup, calculateWorksurfaceDepth, isOneWorksurfaceOrOverheadPreview, the labelling and preview routine, and the two segment-array builders all start the same way. Each does `(ILinePaintable) iline.getILinePaintable()` and then checks `instanceof ILineInterface`. The preview routine also assigns `previewAdjustment = (float) ilineI.getPreviewAdjustment()`. The cleanup rests on two facts I still need to confirm: getILinePaintable must already declare ILinePaintable as its return type, and getPreviewAdjustment must already return float. If so, both casts are identity conversions and the compiler flags them as unnecessary.

The fix is to drop the casts and leave everything else alone. I could pull the repeated fetch-and-check into a helper, but that is refactoring beyond a warning cleanup and makes review harder. I won't touch the instanceof checks either. They narrow ILinePaintable to ILineInterface, which is a real downcast and still needed. The casts that matter are the ones I must check against the real signatures. If getILinePaintable returned a supertype, or getPreviewAdjustment returned double, removing the cast would break the build, not change behaviour silently, so compilation is the guard.

Related files get the same treatment. In ILine, `df2.format((float) label)` loses its cast. `label` is compared with isSameDouble, so it is probably a double, which makes that cast not quite a no-op. Without it, format gets the double directly, and the printed label could differ in some digits depending on df2's pattern. That needs a look. In selectILineEntity, the `(ILinePaintable)` cast on a parameter already of that type goes away, while the TypeableEntity cast stays. A test should confirm that preview segment arrays, depths and selection behave the same, plus a label-formatting check near precision limits.